The AQI weather page's scroll listener no longer fits the scroll view and parent tab it depends on. The scroll view's listener contract has been unified, and the other AQI fragments are moving to it. The parent tab's title-bar accessors have been renamed. This listener should follow suit so the page compiles again. It should still fade the title bar's colour as the user scrolls.

Today ScrollListener implements AqiScrollView.OnScrollListener. In onScrolled it lazily caches the parent tab's title height via getTitleHeight whenever the cached value is zero or less. It turns the scroll offset t into a two-decimal ratio against half that height, formatted with Locale.ROOT so parseFloat always sees a '.' separator. It then asks the presenter for the AQI colour for the clamped alpha and pushes that colour into the parent tab with setBackgroundColor. The city-compare listener now implements AqiScrollView.ScrollListener, with onScrolled taking only the four coordinates plus onChildVisible, onChildHidden and onTouchDown. That suggests AqiScrollView exposes a single ScrollListener interface, so this class should implement it. Its existing four-int onScrolled already matches.

On the tab side, I switch to getTitleBarHeight and setTitleBarColor. I keep the lazy re-read, since the height can be zero before layout. The division by this.titleHeight / 2 can still hit zero for tiny heights; that is untouched. I still need to check that this class implements the other interface methods, which are below the visible part. A test should pin the colour sent to setTitleBarColor for a given t and title height.